The coroutine code in the app, its tests and the usage example builds its state machines on an unclear base class, `l4.c_2`, whose step method is called `o`. That ties the code to a type nobody can read. The continuations should extend the standard Kotlin coroutine continuation base and override its usual step method, with suspend, resume and timeout behaviour unchanged.

Today every hand-written continuation extends `l4.c_2` and puts its resume logic in `o(Object)`. That covers `CoroutineBlock`, `SuspendContinuation`, the `Caller` in `BridgeClientTest` and the anonymous caller in `UsageExample`. `BridgeClient.request` also takes an `l4.c_2` parameter, and callers start a step by calling `o(Unit.INSTANCE)` directly. The class and the method name are both unclear. I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename every `o` override and call site to `invokeSuspend`. Keeping a local alias class instead would just move the unclear type somewhere else.

`ContinuationImpl`'s constructor wants a `Continuation<Object>`. `CoroutineBlock` receives a `Continuation<?>`, so it needs an unchecked cast with the warning suppressed. `SuspendContinuation`'s constructor and `request`'s parameter retype to `ContinuationImpl`. The `instanceof SuspendContinuation` check and the sign bit on `label` stay as they are. Overriding `invokeSuspend` as public lets the tests and the example keep calling it directly. Any other files still naming `l4.c_2` or `o` probably need the same rename. The existing tests should keep pinning the behaviour: the first step returns `COROUTINE_SUSPENDED`, replies resume in any order, and a timeout resumes with null while stray replies are dropped.